The login screen's code talks to fragments and the action bar through internal implementation classes and unclear single-letter method names. It casts the support fragment manager to its implementation class and builds transactions by hand. It also calls the response check and the base-context wrapper through unreadable package paths. This is hard to read and review, and it breaks as soon as those internals change. The screen should behave exactly as it does now while using only the public AndroidX fragment and action bar APIs and clearly named helpers. That covers first-time setup, pushing setup steps, going back, title and up button, showing and hiding the action bar, and font wrapping.

Right now the activity reaches into fragment internals in two places. When it shows the first-time login fragment, it casts getSupportFragmentManager() to FragmentManagerImpl and constructs a BackStackRecord directly. When it pushes a setup step, it does the same with the manager it is given. It then drives these records through methods named i, c and d. The action bar is handled the same way, through q, w, y and g. Separately, the DF39 response check goes through e.e.a.b.d.o.o.c0, and attachBaseContext wraps the context through f.a.a.a.g_2.a. None of these names say what they do, and the casts tie the activity to one implementation of FragmentManager.

From how the calls are used, I read them as follows. The i(container, fragment, tag) calls on a transaction are replace. The c(name) call is addToBackStack. The d() call is commit. On the manager, i() with no arguments is popBackStack. On the action bar, q(true) enables the home-as-up button, w(title) sets the title, y() shows the bar and g() hides it. The wrapper in attachBaseContext is the ViewPump context wrap. The fragment manager's own beginTransaction() returns the same kind of record without any cast, so I can drop the FragmentManagerImpl and BackStackRecord imports. The ActionBar, FragmentManager and FragmentTransaction imports move to their androidx packages.

I want plain commit(), not commitNow or commitAllowingStateLoss, because the point is to keep behaviour identical and d() is an asynchronous commit here. The other hosts being moved at the same time, such as the payment details dialog, the SCE activity and the base dialog fragment, use the same beginTransaction/replace/commit pattern. Keeping this activity consistent with them matters more than any local shortcut.

The tags need care. The first-time fragment is added with FIRSTTIME_SETUP_FRAGMENT_TAG, and the restore path later finds it by that tag after recreation, so the tag has to stay on that replace. Setup steps are added with a null tag so that findFragmentByTag only ever returns the initial login fragment. They go on the back stack under "frag_trans_tag_login", and both of those must be preserved. The pop before a new step stays guarded by getBackStackEntryCount() > 0. Cancelling setup still clears the session and then pops once. The null checks around getSupportActionBar() stay as they are.

For the DF39 check, I am moving the call to app.common.util.CommonUtils.isDf39Zero. I still need to confirm that it accepts the same parsed pairs and returns the same result as c0 for every input, including a missing entry. That branch decides between hiding progress and moving to the email step, or showing the failure alert whose dismissal cancels setup through dialogResultListener. I also need to check that the project depends on the ViewPump library with the public wrap entry point. And other callers that still cast to FragmentManagerImpl probably need the same treatment.

A test should pin down several things. On a fresh start, the login fragment lands in login_activity_fragment_container and can be found by FIRSTTIME_SETUP_FRAGMENT_TAG after recreation. Pushing a setup step leaves exactly one back stack entry named "frag_trans_tag_login", and pushing again replaces rather than accumulates it. After a push, the action bar shows the step's screen title with the up button enabled. Cancelling pops back to the login fragment with the session cleared. For the DF39 check, a passing response moves on and a failing one shows the alert.